In the message-handling code of ManCtrlPresenter, a few local variables have names that say nothing, or the wrong thing, about what they hold. The loops that join map chunks call each chunk `iTem`. In the key "17" branch, the GET_TEST_BOT payload is called `spiral`, while the SET_TEST_BOT payload is `setTestInfo`. This makes the chunk-reassembly and test-bot handling harder to read and review. The wanted outcome is names that describe the data and match between the two test-bot branches. Behaviour, log text and the calls made to the view must stay exactly as they are.

The presenter handles incoming QLRPDataItem messages by key and command. In two places it buffers map pieces in pendingMapItems. Once the list size equals sum, it loops over the list and appends each element's getData() onto an accumulator. In one place that accumulator is mapData, which then goes to ScreenUtils.decodeMapData. In the other it is dataStr, which is later decompressed as one LZ4 unit. The loop variable in both is `iTem`, an unclear spelling that hides the fact that each element is one chunk of a split payload. In the key "17" branch, both SET_TEST_BOT and GET_TEST_BOT read the payload, report it through NoopReporter, and pass it to view.onMultiHostName. One calls the value `setTestInfo` and the other `spiral`, which has no link to test-bot data. The mismatch makes the two branches look like they do different things when they don't.

I'll rename the loop variable to `chunk` in both reassembly loops and use `testInfo` in both test-bot branches. Each name lives only inside its own block, so reusing `testInfo` in sibling branches causes no clash or shadowing. I'm not merging the two near-identical test-bot branches into one. That would change the control flow and the log strings, which each carry the command name. Keeping the change to renames makes it easy to review. The existing comment notes that only the last chunk's lz4_source_size is used. I leave that logic alone, since fixing or changing it is outside a naming cleanup.

Nothing outside these local scopes refers to the old names, so nothing else needs to change. A test would only need to confirm that behaviour is unchanged. Joined map data and decoded output should stay the same for a multi-chunk sequence. Both test-bot commands should still forward the raw payload to onMultiHostName with the same report text.